The onboarding activity picks which screen to show, and which menu to inflate, by comparing its screen value against the bare numbers 10, 20, 30 and 40. Its drag-and-drop code checks the Android version against the raw API level 24. Elsewhere in the app, version checks compare against 21. Nothing in the code says what these numbers mean, and the screen ids have to agree with whatever code sets them. The checks should state their meaning by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the onboarding activity branches on `screen` twice. One place is the method that stores the new screen and calls `invalidateOptionsMenu()`. It sets up the drawer for 10 and fills the learn, practice or verbs texts for 20, 30 and 40. For 30 it also attaches the text watcher to `answerBox`. The other place is the switch in `onCreateOptionsMenu`, which inflates the plain, learn, practice or verbs menu with the same four numbers. Only the inline comment "Learn activity" hints that 20 means the learn screen. Whatever code assigns these ids probably uses the same literals. Because they are repeated in two places, a typo or renumbering in one place would quietly show the wrong screen or no menu.

I want to give each id a name in a small constants holder for the onboarding slides: main, learn, practice and verbs activity. Both the if-chain and the switch then read against those names. The values must be compile-time constants (static final int), or the switch cases will not compile. An enum would be tidier, but `screen` is an int and other callers probably pass ints too, so switching to an enum would spread the change much further. Named int constants keep the values exactly as they are.

The API-level checks follow the same idea. `SDK_INT >= 24` around `startDragAndDrop` becomes a comparison with `Build.VERSION_CODES.N`. The checks against 21 in the welcome screen and the watch-friends activity become comparisons with `LOLLIPOP`. Those constants equal 24 and 21, and the `>=` comparisons stay as they are, so the same devices take each branch. The deprecated `startDrag` fallback and its suppression comment stay in place.

Whatever code sets the onboarding screen needs a look, so it can use the new constants rather than keeping its own literals. Behaviour should not move. A test should check that each constant keeps its current value (10, 20, 30, 40). It should also check that moving to the practice screen still inflates `menu_practice` and attaches the answer-box watcher. An unknown screen value should still fall through both branches and do nothing.